The food circle search screen can crash when the user taps a group header or a child row in the filter list, or uses the reset action, while no view holds focus. Each of these taps also tries to hide the soft keyboard, and that is where it fails. Tapping the filter list should hide the keyboard if it is up and do nothing otherwise. Resetting the filters should always work, even when the region list has not been set up.

In the group-click and child-click listeners on the ExpandableListView, the code hides the keyboard through getCurrentFocus().getWindowToken(). A comment next to it already warns that getCurrentFocus() returns null when nothing is focused, and then this line throws. Users reach that state easily, for example by tapping the list without first touching the keyword field. I will take the window token from the `parent` ExpandableListView that the callback receives. That view is attached to the window while the user is tapping it, so its token is never null. hideSoftInputFromWindow only needs a token from the same window, not the focused view's token, so the result is the same and the null case is gone. Checking getCurrentFocus() for null and skipping the hide would also stop the crash, but passing `parent` is simpler and always works. SearchActivity uses the same pattern and gets the same fix, with `parent`, `buttonView` or `v` as the token source.

In the reset branch of the click handler, regionBaseAdapter.notifyDataSetChanged() runs with no guard. The adapter is probably created later than the view is reachable, so I will wrap the call in a null check. A test should tap a group and a child with no view focused and expect no crash, and trigger reset before the region adapter exists and expect the keyword to be cleared without an exception.